The multi-choice image picker screen is hard to read and maintain. It depends on helpers with unclear one-letter names: the launcher that starts the picker for a result, its callback interface, and the adapter's binder registration. It also relies on toolbar, recycler view and context accessors that no longer line up with the base picker screen. I want this screen to use the project's readable APIs for starting an activity for a result, registering item binders, and reaching the base screen's toolbar and list. Its behaviour must stay exactly the same: the selection limit, the title counter, the "at least one image" toast, and the results returned to the caller.

Today `MultiChoiceImageActivity` extends `ChoiceImageActivity` and leans on several names whose meaning is unclear. It imports `l.p0.a.a` and uses `a.a(context, intent).startActivityForResult(112, ...)` to launch itself. Its result callback implements `a.a_2`, and it registers the `LocalImageSelectBinder` through `adapter.n(...)`. It also reaches the base screen's widgets through `toolbar` and `recyclerView` property syntax and passes `context` to the `GridLayoutManager`. Nobody can tell from reading this what `n` or `a_2` do, and the surrounding files are being moved onto named APIs, so this screen has to follow or it stops lining up with them.

I'm switching the launch to `ActivityStarter.of(context, intent)` with `ActivityStarter.Callback` as the callback type, and binder registration to `adapter.register(...)`. The base class probably now exposes its widgets through `getToolbar()` and `getRecyclerView()`, so every toolbar and recycler access goes through those calls. That covers the title updates in both the binder lambda and `initView`, the back and sure clicks, and the layout manager and adapter setup. For the grid I pass `this` instead of `context`, since the activity is itself a Context and that removes one more indirect accessor. I'm keeping the explicit getter calls rather than adding local property aliases in this subclass, because aliases would only put back the same indirection I'm trying to remove.

None of the logic should move. The ordering comment in `initView` still holds: `maxPictures` is computed before `registerItemBinder` captures it. The spannable title still highlights with the 5 versus 4 offset depending on the selected count. The sure button still shows the "至少选择一张图片" toast when nothing is picked. The request code stays 112, and the callback still delivers only on RESULT_OK with the matching request, so a back press or cancel never reaches `func`. I also need to confirm that `ActivityStarter.Callback` has the same `onActivityResult(requestCode, resultCode, data)` signature as the old interface. Otherwise the override won't compile.

Other things to check: any other subclass of `ChoiceImageActivity` and any other caller of the old launcher or `adapter.n` needs the same renaming, and every call site of the companion launch function must still compile. A test, probably instrumented, should pin down the existing behaviour. It should cover the title showing the remaining count, the sure button refusing an empty selection, picked images coming back under "image_item" on RESULT_OK, and a cancelled launch never invoking the result lambda.